When a tag subscription in the tag group list response has "name" or "content_count" present but set to JSON null, parsing of that entry fails. It should be handled the same way as a missing key. A null value from the server should not break the tag list.

In TagGroupListConnect, each subscription map is checked with containsKey("name") and containsKey("content_count"). When the key is there, the value is cast and used. If the key is present with a null value, the check still passes. _name then becomes null, or the count cast hits a null. That is a different path from the missing-key branch. Judging by the comment, the error probably goes to the outer handler instead of simply skipping the tag.

I'll change both guards to test whether get(...) returns non-null. Then a null value and an absent key take the same branch, which skips the tag. The empty-name rule and the truncating Double count rule stay as they are. A ClassCastException for a non-string name is still left to the outer handler.

Tests should cover four cases. An explicit null name, and separately an explicit null content_count, should each skip only that tag while the others still parse. A missing key should keep its current behavior. A valid entry should be unaffected.